The plate-origin lookup page (归属地查询) cannot be used, because its query button's click listener does not build. It still points at SDK screens and adapters that are not part of this app, and at older names on the plate-origin view model and the plate bean. Tapping query should read the typed plate and choose car type 2 when the new-energy toggle is on, otherwise 1. With no province it should show "请选择对应的省份". Otherwise it should list the matching origins, or toast "未查询到归属地，请检查车牌是否正确" when nothing matches. This is the page's main action.

MultiActionClickListener picks its behaviour from `action`. Branches 0, 1 and 2 cast `target` to ClickActionHelper, VideoGeneActivity and DefaultTrailingLoadStateAdapter and call into them. Branch 3 invokes a nullable Function0. Every other action runs the plate-origin query for a GuiSuDiFragment. GuiSuDiFragment wires its query button with action 4, so only the `else` branch matters to this app. The first three branches depend on classes the app does not ship, and they keep the file from compiling.

I am dropping branches 0 to 2 and their imports rather than stubbing those types. Stubs would only keep dead code alive, and nothing in the app builds this listener with those actions. I am keeping branch 3 as it is, a null target still does nothing, because it costs nothing and is self-contained. The class comment needs to say what the listener is now: action 3 runs the function it is given, and any other action is the plate-origin query. DispatchClickListener, which drives the new-energy toggle, gets the same trim.

The query branch also uses names that no longer match its collaborators. The view model's toggle is now `isNewEnergy`, a MutableLiveData<Boolean> that starts at false. The plate bean's fields are `provinceText` and `provinceLetter`. The context comes from `appContext()` on the base view model, which replaces the old `appContext` property and `application`. I am renaming these uses and keeping the logic the same. Toggle true still maps to car type 2 and anything else to 1, which matches the toggle handler in DispatchClickListener. The empty-province check still returns before `selectedPlate` is stored. The toast texts stay as they are.

For the no-letter case, the filter called `StringsKt.B`, a helper whose meaning is unclear from its name. The comment says that with no letter the match goes by province, and the view model builds each code as the province character followed by one letter. So a prefix test, `it.code.startsWith(province)`, expresses that directly and lets me drop the `kotlin.text.StringsKt` import. With a letter, the match stays exact on `province + letter`. The TextView that is built and then never used still does nothing. I am only changing its context call, so it keeps compiling, and I am not widening the scope of this work.

Behaviour I want kept: when the filtered list is empty, `carFromResult` is not touched, so observers keep showing the last list and the user only gets a toast. A non-empty match replaces the list. `selectedPlate` is read back with `!!` right after it is assigned, so that is safe on this path. The fragment also has to match. It should observe `carFromResult` instead of `carFromList`, which is now a plain lazy List and not LiveData, and it should construct both listeners directly. I will check those call sites and the view model's asset loading when I build.

A test should open the page, enter a province with no letter, and tap query. It should check that `carFromResult` holds every entry whose code starts with that province character. With a letter added, it should hold only the exact code. With no province it should show the province toast and leave `selectedPlate` null. A plate with no match should show the not-found toast and leave the previous result in place. It is also worth checking that after the new-energy toggle is pressed, the stored plate's `carType` is 2.